In the rebind dialog, if a widget is already bound to a field, the user types something into the search box, and then clears it, the OK button can end up disabled. The same field that was valid before the search can then no longer be confirmed. Clearing the search should leave the pre-selected field selectable and bindable, so the user can accept the current binding without having to pick it again.

In DFFieldsJTree, when the tree is rebuilt after a filter change, the root's children are expanded and then setSelectionPaths is called with initialSelectionTreePaths. That call fires the selection listener, and selectionUpdated re-validates the new selection. The listener reads the selected fields by row. My suspicion is that a path nested under a node that is not yet expanded has no row. In that case the listener sees an empty or incomplete selection, and the dialog's OK button stays disabled. This can happen after a search is typed and then cleared. The fix is to call makeVisible on each initial selection path before setting the selection, so every selected field has a row when the listener runs. I prefer this to teaching the listener to read paths directly: the row-based reading is probably used elsewhere, and making the paths visible is local and cheap. The ordering comment should say why this step comes first.

The test in BindingUtilsTest should pin the user-visible behaviour. It builds a widget already bound to f.note and opens askRebind through Fixture.onEdt. Its dialog answer finds the search JTextField, sets "not", then sets "", and returns the first option only if that JButton is enabled, otherwise CLOSED_OPTION. The assertion is that the rebind result still has f.note as its fields.